The shared colour palette in the core UI theme package builds every colour by passing a long literal to `v1.d`, a graphics helper whose name and behaviour are unclear. It is probably not part of the public Compose API the project builds against, so this class is fragile for the Kotlin theme code that now reads the palette to form its default brand colours. The palette should build its colours through the standard public Compose colour construction, with every value and its name kept exactly as it is. Existing screens and the new theme defaults must keep seeing the same colours.

Right now `ColorPalette` is a singleton whose static block fills about twenty static long fields, from `colorPrimary` to `colorBlack`. Each one is the result of `v1.d(...)` on a long literal, with `v1` imported from `androidx.compose.ui.graphics`. The getters only return those static fields, so code using `instance` and code reading a field directly see the same value. The header comment even names `v1.d` as the constructor. What `v1.d` does is unclear from its name. The new Kotlin theme code reads fields like `colorAccent`, `colorWhite`, `colorOnPrimary`, `colorError` and `colorBlack` and wraps them with `Color(toULong())`, so the palette has to hold packed Compose colour values produced by a call that reliably resolves.

The direct fix is to call `ColorKt.Color(long)`. That is how Java reaches Compose's top-level `Color(Long)` function, which takes an ARGB literal and returns the packed colour as a long. It matches the field types, so nothing else in the class has to change. I could turn the fields into Kotlin `Color` values or rewrite the class in Kotlin, but that would change the field types and the getter signatures, and other callers probably rely on those. Swapping the factory call keeps the public surface the same. I also update the header comment so it names the real constructor.

Every literal must stay exactly as it is. The pairs that share a value stay as separate calls: `colorInfo` with `colorAccent`, `colorNeutral` with `colorSuccess`, and `colorMuted` with `colorPrimaryDark`. The comment's point still holds that changing one of a pair leaves the other alone. The initialisation order inside the static block does not matter, because the block finishes before any outside call can reach a getter. I still need to check that nothing else in the project imports `androidx.compose.ui.graphics.v1`, and that the Compose version in use exposes `ColorKt.Color(long)` to Java under that name.

A test should pin down that each palette field equals `ColorKt.Color` of its current literal, for example `colorWhite` and `colorBlack` at their full-white and full-black values. It should check that each getter returns the same value as its field, and that the shared-literal pairs are equal. It should also check that `DefaultProvAppColors` builds the same Compose `Color` as a `Color` made directly from the matching literal, so the round trip through `toULong()` keeps the value.